The city list screen should cope with being opened without a state name. When the launching intent carries no "stateName" extra, for example only a "disName", the screen should show an empty list instead of failing. A state without a district file already behaves this way.

DisplayCity takes the "stateName" extra from its intent, shows it in stateNameView, and fills cityList from that state's district data. A state with no district file, such as Telangana, already ends up with an adapter holding zero items. A missing extra is probably not handled on that path. getStringExtra returns null, and that null probably reaches the file lookup or some other call that expects a real name. I'll confirm exactly where it breaks before changing anything.

I'd rather treat a null state name the same way as a state with no district file than add a separate branch or guard in the caller. Then both cases go through one empty-list outcome, and every launcher is covered. I'll extend the existing test instead of writing a new one and rename it to cover both cases. The new check starts DisplayCity with only "disName" set to "Aurangabad" and asserts that the adapter's item count is 0. It does not assert the header text, because what that should show with no state is not settled.